The image worker saves downloaded images to a path built by gluing the cache directory and the file name together with no separator. The file therefore lands beside the cache folder, not inside it. Images should be written inside the app's cache directory, and the output stream should always be closed.

Right now ImageWorker builds filePath by concatenating getCacheDir().getAbsolutePath() with fileName, which is url.hashCode() plus ".png". getAbsolutePath() carries no trailing slash, so the result is a sibling of the cache dir whose name has the hash glued onto "cache". That path is probably still writable, which is why nobody noticed, but the file sits outside the cache directory. I'll build it with the File(parent, child) constructor rather than appending a "/" by hand, since that handles the separator for me. Separately, the FileOutputStream is never closed; wrapping it in try-with-resources closes it after bitmap.compress, including when compress throws.

The "filePath" value passed in the output map changes to the corrected location, so BetterPlayerTest.assertSmallPng and WorkFlowTest must compute the expected path the same way. Tests should pin down that the reported path lies inside getCacheDir() and that the file exists there and decodes.